On the account settings screen, editing the name and deleting the account go through a handler that doesn't work with the current session and user types. It reaches for a repository, a scheduler and several numbered helper actions that don't belong to this screen, and it splits the typed name with arguments that don't match the split call it uses. Deleting the account should run the delete request off the main thread, clear the stored session once it ends and tell the screen the account is gone. Saving a name should update the user and store the result. The screen's editors and buttons need this handler to behave correctly before it can be wired to them.

The handler has two branches. The delete branch first dispatches OnDeleteAccountClicked. It then builds a DeleteCustomerMutation request from a client it finds through an AccountRepository (userDao.apiProvider), subscribes it on Db.Schedulers.IO and wraps it in a Completable. It hands doFinally a ContactSubmitAction(repository, 7) and hands completion to a ViewModelAction(viewModel, 0). The name branch splits the input on spaces and takes the first part as the first name and the joined rest as the last name. It dispatches OnStartUpdateName and builds an UpdateUserNameMutation from a client reached through navigator.repository.userRepository.apiProvider. After the two mappers it runs doOnSuccess with an IndexedConsumer(repository, 26).

The cause is that the handler is written against types the view model no longer exposes. viewModel.dataSource and the navigator's repository are UserSessionManager, whose client sits at userRepository.client. The numbered helpers are catch-all classes keyed by an integer. Reading ContactSubmitAction 7 or IndexedConsumer 26 tells nobody what happens, and they tie this screen to contact and unrelated code. The fragment is also about to build AccountSettingsHandlerLambda(this, 0) and (this, 1) for its name and email editors instead of the inline lambdas, where the name one only dispatched an event and the email one did nothing. That makes this code the real path for the screen.

So I switch the repository type to UserSessionManager and reach the client through userRepository.client in both branches. I use rxjava3's Schedulers.io() in place of the Db scheduler. I type the navigator as app.checkout2.SettingsHolder2, since that is what viewModel.navigator probably is now. For the helpers, I write out what they are meant to do instead of looking for other numbered classes to plug in. The finally action becomes a method reference to repository.userPrefs::clearSession. The completion becomes a lambda that dispatches MyAccountEvent.OnAccountDeleted. The success side effect becomes a UserUpdateConsumer built on the repository, so the updated user is stored before UserLoadedCallback sees it. Another catch-all class would just carry the same opaque-number problem forward.

The split call takes delimiters, an ignoreCase flag and a limit. The old integer pair doesn't fit that signature, so I pass false and 0, and a limit of 0 means no limit. The comments on name parsing stay true. The split list always has at least one element, so first() is fine on an empty string, and a leading or doubled space produces empty parts that end up in the first or last name as described. The order comments also still hold. In the delete branch the error handler comes before the completion action, and in the name branch the order is the reverse. Note that doFinally fires whether the delete succeeds or fails, so clearSession also runs after a failed request. That deserves a look when I test the error path.

Other code has to agree. The fragment's dataSource call becomes getUser(), and the view model has to expose dataSource as UserSessionManager and navigator as SettingsHolder2 with a repository field. UserSessionManager needs userPrefs with clearSession, and OnAccountDeleted and UserUpdateConsumer must exist. I still need to check each of these.

A test should pin down the order for delete. OnDeleteAccountClicked goes out before the request is built, the request runs on the io scheduler, clearSession runs when it terminates, OnAccountDeleted follows success, and a failure reaches LoadFailedCallback. For the name, an input like "Ann Lee" should send first name "Ann" and last name "Lee". OnStartUpdateName should come first, and UserUpdateConsumer should run before UserLoadedCallback. An empty string should send two empty names without throwing.